On the feedback screen, only JPEG pictures attached to a new feedback get uploaded. A PNG or any other image type is silently left out of what is sent. When an upload fails, whether from a bad result code or an error such as the file having vanished, nothing tells the user. The picture still sits in the grid even though it will not be sent. Any image type should upload like a JPEG. A failed upload should be reported to the user, and the picture should drop out of the grid so the grid matches what gets sent.

Right now the adapter's upload branch only fires when the mime type equals "image/jpeg", so a PNG picked into the grid never reaches upHead and never lands in list1. Widening that check to PictureMimeType.isHasImage lets every image type take the same path, and the server result is still stored as image/jpeg. In upHead, only a "100" result code adds an entry via addUploaded. Any other code does nothing, and an exception is only printed. So a failed picture stays visible in list, but list1 never gets it. The user believes it was attached.

I want one failure path that every non-100 branch calls, both the Android Q path and the compressed path for images, plus the video branch and the catch block. That path posts to the handler, because the upload runs on its own thread. It removes the media from uploaded and list, refreshes the grid, and shows a "上传失败" toast through SimplexToast. It acts only if uploaded still contains the media. If the user already deleted the item while the upload was running, nothing is touched, so there is no spurious toast and no double removal. A per-item toast seems better than a summary, since each upload finishes on its own.

The test should pick three pictures: a JPEG, a PNG, and a JPEG that gets deleted from disk after selection, so its upload throws. It should then pin down several things. The toast text is "上传失败". list1 ends up with two entries and getData also has two, so the failed item really left the grid. The sent feedback row shows two pictures, and the first stored path points at the media service.